The purchase history screen's state mapper no longer lines up with the types around it. It builds its output under the wrong event type, so the history view cannot render it. It also uses field names the purchase models, the UI models and the price splitter do not have, and pulls the string formatter from the wrong place. The mapper should produce the model the history view renders, with its list, empty-warning and catalog-button fields, and should use the real names for order id, decimal price part and product lists. The screen needs this to build and show purchases again.

The mapper is `SyvoTraStateMapper`. It turns `SyvoTraStore.State` into the thing the history view renders, and along the way it converts purchase and future-basket data into `BasePurchaseModel` items and then into UI models. Today it imports `catalog.CatalogEvent` and returns that. It builds it with `items`, `isEmptyPage` and `needSnake`. But `SyvoTraViewImpl.renderModel` takes a `Model` and reads `model.basePurchases` and `model.catalogButtonIsVisible`. So the mapper's output is not the type the view expects. Throughout the file, the model fields are named `id`, `priceLast` and `items`. The UI side uses `orderId`, `priceDecimal` and `products`: the history delegate reads `item.orderId` and `item.page`, and the compilation delegate reads `item.priceDecimal`. The price split is read as `split.price` and `split.priceDecimal`, which does not match the splitter's result, and `StringFormatter` comes from a package the rest of the screen does not use.

The cause is naming drift between this mapper and the models it connects, not a logic error. The way to fix it is to use the names those types actually expose and leave the mapping logic as it is. More than one function in the file declares `CatalogEvent` as its return type, including `invoke`. So rather than rewriting each signature, I import `purchases.history.Model` under the `CatalogEvent` name. That keeps the change small and points every use at the view's model. Renaming every occurrence would be cleaner to read, but it spreads edits across signatures that otherwise do not change.

For the fields, `PurchaseFutureUiModel` and `PurchaseHistoryUiModel` get `priceDecimal` and `products`, and the history model gets `orderId`. When building `PurchaseModel` from the source order, the source side still reads `this.id`, and the local `priceLast` value goes into `priceDecimal`. Only the target parameter names change. The check that decides whether only `HeaderPurchasesModel` is shown has to read `futures.products.isEmpty()`. The future model is built from the split price's `integerPart` and `decimalPart`, in that order, so the integer part goes into `price` and the fraction goes into `priceDecimal`. The view model gets `basePurchases`, `emptyWarningIsVisible` and `catalogButtonIsVisible`, and `isNeedScrollToTop` passes through untouched. The meaning of each value stays the same: the catalog button is visible exactly when `catalogIsShowOnly` is false, and the empty warning uses the same `isEmptyHistory` condition as before.

Other places still need a look. Anything else that constructs `PurchaseModel` or `PurchaseFutureModel` by parameter name has to use the new names. The view imports also change: the resource IDs become `ResourceIds`, and the toolbar views become `tvTitle` and `ivBack`. The view now assigns `items` instead of calling `submitList`. The adapter delegates move to the adapter-delegates DSL types. These probably have to land together for the screen to build.

A test should pin down several behaviours. A `PurchaseModel` maps to a `PurchaseHistoryUiModel` with the same `orderId`, `page`, `priceDecimal` and mapped `products`. A future basket with no products yields only the purchases header. Splitting a price puts the integer part in `price` and the fractional part in `priceDecimal`, not swapped. `catalogButtonIsVisible` is the inverse of `catalogIsShowOnly`. `emptyWarningIsVisible` is false while purchases are loading or in error.